The filterByCategory test picks a category by simulating the picker result inline, repeating steps that a shared test helper probably already covers. I want it to use the common way, so changes to the category-picking flow only need updating in one place.

Right now filterByCategory clicks tv_category on the FilterItemsActivity. It then takes the intent from Robolectric's nextStartedActivityForResult and calls receiveResult on it, passing RESULT_OK and an Intent with a "selectedCategory" extra of "Dairy & Eggs". That is three lines of plumbing inside a test that is really about filtering. No other file changes, so the helper I want to call, filterCategory(filter, category), probably already exists in this class or in ListTest. Before calling it, I need to confirm it does the same click, sends the same result code and uses the same extra key. If it doesn't, the test would quietly check something different.

The rest of the test stays the same: tap tv_done, go back to the list, and assert that only "Milk" is left. That assertion is still the thing to pin down. After the swap, the Activity and Intent imports may no longer be used, so I'll check whether other tests in the file still need them.